Deleting a scene whose actions run locally on a Zigbee gateway gives the user no sign that the scene is being removed from the devices. From both the sort page and the scene detail page, it is wanted that the user sees a dialog with the scene's name while the devices are updated, and that this dialog cannot be closed with the back key. It should go away only once the devices have answered and the scene is deleted in the cloud. Without it, the removal can be left half done or look stuck.

Today SceneValidateResultDialogFragment wires its behaviour with inline lambdas. Its key listener returns keyCode == KeyEvent.KEYCODE_BACK, so the back key is swallowed. Each button's click listener calls a view-model method and then dismisses: retryValidateScene for tvRetry, confirmValidateResult for tvKnown. SceneValidatingDialogFragment already keeps its key rule in a companion onDialogKey, but it still hooks it up through a lambda. The new delete-progress dialog on the sort page needs the same back-swallowing rule, and that makes three dialogs carrying copies of one small rule.

Rather than add a third lambda, I give each dialog a static companion entry point: onDialogKey, plus onRetryClicked and onConfirmClicked here. I pass each dialog a shared listener, SceneValidateKeyListener or SceneValidateResultClickListener, that carries an index saying which entry point to call. Key index 0 is this result dialog, 1 is the validating dialog and 2 is the delete dialog. Click index 0 is retry and 1 is confirm. That way the behaviour sits in named functions that can be called directly and are the same everywhere, even across the home and construct packages. The listener classes must dispatch those indices exactly, and I still need to check that. The companion functions reach fragment.viewModel, which a companion object may do even when that property is private. The key rule keeps its present behaviour: it consumes every back event and lets all other keys through, and the comment about setCanceledOnTouchOutside(false) stays true.

Tests should pin down that back does not close any of the three dialogs. They should check that retry and confirm each call their view-model method and dismiss. They should also cover the whole delete flow from both pages: the removal dialog shows the scene's name, and the scene is gone from storage only after the devices answer.